Sorting dictionary entries by start tag can be inconsistent: some sets of sibling and nested tags produce a cyclic order, so the result is unstable or the sort can fail with a general-contract violation. Unrelated tags should keep their reverse order, and every parent should still sort before its descendants.

Right now compareTo compares the whole m_startTag strings. It flips the sign only when neither tag starts with the other plus SEPARATOR. That mixes plain character order with a hierarchy rule, and it is not transitive. Take "a", "a" + SEPARATOR + "b", and "a" followed by a character that sorts below the separator. The parent sorts before its child. The sibling sorts after the child, because the separator character is compared directly and the result is inverted. But the sibling sorts before the parent, because the plain prefix result is also inverted. That is a cycle, and a sort can reject it.

The fix is to split both tags on SEPARATOR, keeping trailing empty parts with limit -1. I compare the components pairwise and return the negated result at the first difference. If one tag's components are a prefix of the other's, the shorter one sorts first, so a parent comes before its descendants. This rule is transitive. split takes a regex, so I still need to check that SEPARATOR contains no metacharacters. A test should sort the cyclic trio above and check the result against the intended order. It should also check the parent before child rule and the reversed order of siblings.